On the registered teams screen, an empty server reply for page 0 or page 1 hides the list, shows the no-data layout and makes the right header button unclickable, as if nothing was ever loaded. Those page values probably stand for real pages, so already-loaded teams can vanish. Only the -1 state should show the empty screen. Any page at 0 or above should just end paging.

In the handler that processes the team reply, three separate empty checks decide what happens: a null `ActivityTeamResultEntity`, a null `getPaginateData()`, and a null or empty `getExtraActivityTeamResultList()`. Each branches on `mPageNo > 1`. Above 1, it calls `setNoMore(true)` on `mRegisteredTeamRv`. Otherwise it sets the list to GONE, shows the no-data layout and disables the right header button. So -1, 0 and 1 all count as "nothing at all". If page numbering probably starts at 0, with -1 as the no-page-yet marker, then an empty page 0 or 1 wipes out a list that may already hold items. That is the bug.

The fix is to move the threshold, not to restructure the branches. All three checks use the same condition, so I change each to `mPageNo >= 0`. That way -1 alone leads to the empty screen. I also rewrite the comment above the first check to state the new split. The comment says none of the checks changes `mPageNo`, and that stays true. I still need to look at where `mPageNo` is set and incremented to confirm that -1 is really the initial or refresh value.

A test should feed each of the three empty shapes at `mPageNo` values -1, 0, 1 and 2. It should check that only -1 hides the list and disables the header button, that the others call `setNoMore(true)`, and that `mPageNo` is unchanged afterwards.